The view-parsing code in DialogParser stores the view's alias attribute in a local named `viewalia`. This reads like a typo and stands out next to `viewname` and `viewunid`. Please rename it so the parser reads clearly. Behaviour must stay exactly as it is: how views are matched, how their names are formatted, and how they are stored should not change.

When a "view" element starts, the parser reads three attributes into locals: the name, the alias and the UNID. It records the view only when all three are non-null. If the alias is empty, the display name is the bare name. Otherwise it becomes name plus the alias in parentheses, so "Cal" with alias "c" becomes "Cal (c)". That key goes into `_viewsMap` with the UNID as its value, and a repeated display name overwrites the earlier entry. The alias local is spelled `viewalia`. It is used in the declaration, in the attribute branch, in the null check and twice in the name formatting.

I'm renaming it to `viewalias` in every one of those places and leaving the `VIEW_ALIAS` comparison and all the logic alone. This is a local variable, so nothing outside the method is affected. The same cleanup in the Activator's dispatcher field and the BrowseDialog locals is along the same lines. Behaviour doesn't change, so the existing expectations still apply and a test can keep pinning them down: "Cal (c)" with alias "c", the bare name when the alias is empty, no entry when any attribute is missing, and the later UNID winning when a display name repeats.